Photos taken for an inspection part are named and matched by the part's position (its index) instead of its tag id. When a company's tags have ids that differ from their positions, photos get attached to the wrong part or lost, and tag mappings uploaded to the server point at the wrong tag. Photos should be tied to the part's actual tag id.

Right now CameraFragment builds the photo name as job number, inspection type, currentItem().getIndex(), then a timestamp. partPhotoCount then counts a part's photos by comparing the second-to-last underscore piece to that same index. PhotoUploadFragment applies the same rule when it lists photos for a part. The index is only the part's position in the list, so it matches the server's tag id only when tags happen to be numbered 1, 2, 3. With real ids like 501 or 701, everything that reads the number back as a tag id gets the wrong tag. The fix is to write and compare getId() everywhere the number is embedded or parsed. Action photos are named differently and stay as they are.

I'm keeping the existing layout, with the id in the second-to-last position, so the split-on-"_" parsing still works. Photos already on disk that were named by index won't match after this, which is probably acceptable. PhotoUploadFragment has to switch to getId() too, along with its comment. A test should register tags with ids far from their positions and assert that the uploaded tag mapping carries the right id, for example 701 for the motorcycle part.